Several classes carry casts that change nothing, such as a View cast on findViewById, (int) on an int count, or (float) on values that are probably already float. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, including RoundProgressBar's percentage and arc drawing.

In RoundProgressBar's draw code, the percent label and the arc sweep both cast progress and max to float before dividing. A redundant-cast warning there suggests both fields are already declared float. The existing comment also expects a max of 0 to give NaN, which only float division produces. I still need to check the field declarations before dropping the casts. If both fields are ints, progress / max becomes integer division, and percent would read 0 for anything below full. That is a real regression, so the check is the one risk in this cleanup.

The same tidy-up applies in the other classes: View casts on findViewById and inflate, (int) on adapter counts, and casts to TreeSet or P where the declared types already match. A test should pin that progress 250 of max 1000 still gives a 25% label and a 90-degree sweep, and that max 0 still gives percent 0.